Two web view tests each build their own anonymous WebResourceRequest so they can drive a WebViewClient directly: the vivo login test in the channel package and the user-agreement dialog test in the openapi view package. The two copies are nearly identical and differ only in whether the main-frame flag can be chosen. I want a single shared way for tests to make such a request for a given URL and frame kind, so the copies cannot drift apart and new web view tests can reuse it.

At present, VivoLoginTest has a private static request(url, mainFrame) that returns an anonymous WebResourceRequest. It parses the URL with Uri.parse, reports the given main-frame flag, and returns false for redirect and gesture, "GET" for the method and null for headers. UserAgreementDialogTest has a private request(url) with the same body, except that isForMainFrame is always false. Each file imports Uri, WebResourceRequest and Map only for this helper. I will move one version into HostTestBase as a protected static webRequest(url, mainFrame), because VivoTestBase and ScreensTestBase probably both extend it; I still need to check that chain. I will keep the two-argument form so the main-frame flag is explicit, since the vivo test depends on it: a failed logo resource must leave the error view GONE, while a failed main-frame load must make it VISIBLE.

The dialog test's calls to shouldInterceptRequest change to pass false explicitly. That keeps its bridge URLs, the queue-message URL and the URL with a bare percent sign behaving exactly as they do now. After that, both local helpers and their now-unused imports go away, and HostTestBase gains the Uri, WebResourceRequest and Map imports. No production code changes. The existing assertions on error-view visibility, the evaluated JavaScript and the null intercept for the percent URL are what show the shared helper is equivalent to the two copies. Those assertions stay as they are.